After the main screen is recreated, for example on rotation, the bottom tabs lose their highlight. The fragment manager restores whichever tab's fragment was showing, but no tab is coloured or bolded as selected. The highlighted tab should always match the page on screen.

Today onCreate calls select(0) only when savedInstanceState is null. select(index) builds the fragment for that index, replaces whatever is in fl_main_container, then loops over tabs to set the colour and typeface. On recreation the fragment manager puts the previously shown fragment back by itself, and that part works. But nothing runs the tab-styling loop, so every tab keeps its layout default and the selection is lost. I can't just call select again in that case: it would replace the restored fragment with a fresh one and throw away its state and the user's tab choice.

So I'll split the styling loop out into its own mark(index) method. select will call it after the replace. In the restored case I'll look up the fragment in fl_main_container and map its type to an index: Yc_lzq_fragmenthome is 0, Yc_lzq_videoplayalbumhome_Fragment is 1, and anything else falls to 2. I'm relying on findFragmentById already returning the restored fragment inside onCreate. That probably holds after super.onCreate, but it needs a look. The tests now launch through the real launcher screen via AppStart instead of a bare FragmentActivity. A test should recreate the activity on a non-default tab and check that the same tab is still highlighted.